In the create-return flow, after the user moves on to the reasons step and comes back to the items step, unticking and re-ticking an item misbehaves: ticks can be lost and a picked item can be counted twice. Each picked item should stay ticked and count exactly once.

Today `selectedSet` in `CreateReturnAdapter` is a hash-based mutable set of `ReturnableOrderHolder`, and each checkbox's listener calls `addItemToSelectionSet(model, isChecked)`. The reasons step changes fields on those same holders, such as `quantityToReturn`. Their hash codes probably depend on those fields, so once a holder is in the set its stored bucket no longer matches. After that, `remove` and `contains` miss it. Unticking leaves a stale entry behind, and re-ticking adds a second copy, so the size is wrong and the tick state drifts.

I'll switch `selectedSet` to a mutable list, with a short comment explaining why. A list looks items up by `equals`, which still matches the same mutated object. Any other hash-based set would fail the same way. I still need to check that `addItemToSelectionSet` guards against adding an item that is already present, because a list won't dedupe. I also need to check every caller that expects a `Set`. The checkbox listener becomes a small listener object that holds the model and the adapter.

The test should tick both items, mutate `quantityToReturn` as the reasons step does, untick and re-tick one item, and then assert that both boxes are checked and `selectedSet.size` is 2.